Our Compose UI code still refers to the project's own wrappers, app.dispatch4.Composer and app.dispatch4.State2, instead of the real androidx.compose.runtime types. ThemedContent keeps its selected flag and the animated background and content colours as State2 and casts its composer argument to the local Composer. Other screens, such as the scaffold, home, checkout and product-detail lambdas, pass the same state objects around. We want these classes to use the androidx.compose.runtime Composer and MutableState types, so that state flows between screens with one consistent type and matches the runtime the app is built on.

Right now ThemedContent stores its selected field as State2. It casts the incoming composer argument to app.dispatch4.Composer and reads isSelected.getValue() as a Boolean to choose between primary and secondary colours. It also keeps the results of AnimateColorKt.animateColor as State2 before unwrapping them to Color. The same selected object comes from callers like ScaffoldLambda and ComposeLambda2, which are moving to androidx.compose.runtime.MutableState. If ThemedContent keeps State2 in its constructor and field, the types stop lining up across the call chain. So I swap the two imports and retype the field, the local isSelected, the two animated-colour locals and the constructor parameter.

I could narrow only the constructor and keep State2 internally, but that would need adapters or casts at every use. A straight type swap keeps the logic identical: getValue() is still the only accessor used, and the Boolean and Color casts stay as they are. One thing still needs checking. animateColor's declared return type has to be assignable to MutableState, or the two locals will not compile, and it probably returns a read-only State. WishlistToolbarContent also receives isSelected and contentState and probably needs the same retyping. Some sibling files end up importing MutableState twice after their import swap. That is a redundant duplicate I should clean up rather than leave.

Behaviour should not change. The startReplaceGroup and endGroup calls, the selectableSurface arguments and the change flags all stay the same. A test should render a ThemedContent with a MutableState<Boolean> set to true and then to false. It should check that the background colour settles on the primary and secondary theme colours, that the content colour settles on the matching on-colour such as onSecondary, and that the action lambda still fires on click.